View models read error state from the error manager in several inconsistent ways: asFlow, errorFlow, stream, getErrorFlow, errors and similar. In the vouchers-add screen, the generic-message fallback checks details() rather than the message itself. Give view models one uniform way to observe errors, and show the generic text whenever an error has no message.

Today VouchersAddViewModel builds its state by combining loadingState.asFlow() with errorManager.errorState.asFlow(). Other view models reach the same errors through different accessors on errorState, or on errors directly. I want every one of them to call errorManager.errorFlow() so there is a single entry point. A shared change to one accessor then cannot break some screens and leave others working. The combine and the stateIn with WhileSubscribed(5_000) stay as they are, so the initial VouchersAddState still shows the code right away.

The second part is the fallback. The comment says errors without details should get the generic message. The real goal, though, is that the user always sees some text. Checking errorInfo.details() == null lets through an error that has details but a null message. It also replaces an error that already has a message but no details. So I check errorInfo.message == null instead. A test should cover both cases: an error with no message gets common_err_generic, and an error with a message reports it unchanged. The comment should then say "without a message" instead of "without details". The other view models need the same switch to errorFlow(). I should check whether any call site still uses the old errorState accessors.